The background tasks in the presenters override doInBackground with a meaningless parameter name, arg0. It should read as a proper parameter name, consistent across MessagePrensenter, PublicPresenter and PasswordPresenter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MessagePrensenter, three AsyncTask subclasses each override doInBackground(Void... arg0): ReadFriendMsgAsync and the two tasks holding friendModel and otherModel. None of the bodies uses the parameter. They just call MsgManager.readFriendMsg, getNewFriendMsg or getNewMsg and return null or the caught exception. PublicPresenter and PasswordPresenter have the same arg0 pattern. The name tells a reader nothing, and it differs from the params convention the Android framework uses for this method.

I'm renaming the parameter to params in every one of these overrides so the presenters match each other. Annotations, the varargs Void type and the return types all stay as they are. Renaming is enough. Removing the parameter isn't possible because the override signature needs it. The bodies never mention arg0, so nothing else in them has to change. This is a pure rename, so there is no behaviour for a test to pin down. It only has to compile, and the existing tests should pass unchanged.